The menu card item binding still reads from the old card view model. That model is being replaced by the operations card model, which the base menu row binding already uses. The card item has to show the same things as before, but read them from the operations data: the icon as the cover, the button text as the title, the two subtitles as the description and price, the model's title as the label, and the price and original-price colours as the primary and secondary colours. Until this is done the card item is out of step with its base binding and cannot show the operations content.

Today ItemCardBinding imports CardViewModel from the viewmodel package. Its executeBindings method reads getCoverUrl, getTitle, getDesc, getPrice, getSecondaryColor, getLabel and getPrimaryColor from that model. Each read sits behind its own dirty-flag mask: 0x301L, 0x302L, 0x304L, 0x308L, 0x310L, 0x320L and 0x340L. Each read also falls back to null when the model is null. MenuItemBinding, the class it extends, is moving to operate.CardViewModel. Keeping the old import would leave the subclass typed against a different model than its base. I want one card model used throughout, not two bridged by an adapter, so I am repointing the import.

The operate model names its fields after operations content, so every getter call needs remapping. getIco feeds dataCoverUrl. getButtonTxt feeds dataTitle. getSubTit1 feeds dataDesc and getSubTit2 feeds dataPrice. getOriginalPriceColor feeds viewModelSecondaryColor and getPriceColor feeds modelPrimaryColor. The model's getTitle now feeds modelLabel, not dataTitle, which is easy to get backwards, so I want a second look there. I am keeping the local variable names, dirty-flag masks and null fallbacks as they are. Renaming the locals would spread the change across the rest of the method for no gain.

ProductBinding is moving to new accessors in the same way: getImage, getContactNO and getAddress. The other bindings and layouts that still import or call the old card model need to be found and switched too. I also need to check that the layout variable type follows the new class. The return types matter as well. Price and original-price colours should come back as the same kind of value the old primary and secondary colours did, or the colour setters will misbehave. That needs confirming.

A test should bind a populated operate.CardViewModel and check the mapping. The icon should be the cover, the button text the title and the model's title the label. The two subtitles should land in description and price, and the two colours in the right slots. A second case should bind a null model and check every field still comes out null without a crash.